A customer's location can't be looked up from the customer's locationId. The lookup matches the wrong column of ItemLocation, so it can return an unrelated row or nothing. When duplicates exist, which row comes back is arbitrary. Looking up a customer's location id should return the ItemLocation whose own id matches, and return nothing when none does.

Right now ItemLocationDao.findItemLocation runs "SELECT * FROM ItemLocation where locationId = ? limit 1". A customer's locationId names an ItemLocation by that location's own id, though, not by some locationId field on the location. The query compares against the wrong column. Its doc comment even admits that a duplicated locationId yields an unfixed row, since there is no ORDER BY. The fix is to match on id. As the primary key, id makes the result deterministic, and the doc comment should say that a customer's locationId is the ItemLocation's id. I keep the parameter name and the String type so that callers don't change. The generated DAO implementation carries the same SQL string, so it has to follow.

A test in LocalDatabaseTest should save an ItemLocation with id 4 through the save use case. It should then find it via the find use case with "4", where the location is "North", and check that "5" returns null. The return type is a non-null ItemLocation, so a miss returning null at runtime is worth pinning. The declared type probably deserves a look.